The generated view-binding classes for the reservation screens call the binding helper through single-letter methods (Utils.a, Utils.b, Utils.c). The letters are unclear, and they do not even mean the same thing from one binding class to the next: here Utils.b does a typed lookup, while elsewhere Utils.c does it and Utils.b returns a plain view. This makes the binding code hard to review and easy to miswire. Every lookup should call the helper by a name that says what it does: required lookup, typed required lookup, or cast. Binding behaviour must stay the same.

Right now ReserveFragmentOk_ViewBinding binds its fields through two helper names. Utils.b takes the source, an id, a description string and a class, and returns a typed view. That covers nowHasPointsView, tvNowHasPointsView, teacherImage, tvTeacherName, tvLessonTime, tvCurriculumName, flushPointText and flushPointView. Utils.a is overloaded. With three arguments it returns a plain View for lesson_view, go_lesson, go_home and go_reserve. With four arguments it casts an already-found view to LinearLayout or RoundButton. So one letter means two different operations, told apart only by how many arguments are passed.

The deeper trouble is that the letters are not consistent across the project. In LessonDetailFragment_ViewBinding the typed lookup is Utils.c and the plain lookup is Utils.b, while in this class the typed lookup is Utils.b. Someone reading one binding class and then another gets the meaning of b backwards. The comments already try to make up for this by explaining what each call does, which tells me the names themselves carry no meaning. I want to use three descriptive names for the three roles: findRequiredViewAsType for a typed lookup straight from the source, findRequiredView for a plain lookup whose View also gets a listener, and castView for casting that same View into the field type.

I could keep the letters and add more comments. But comments drift, and the letters would still clash between files. I could also merge the lookup and cast into a single typed call for the clickable views. That is wrong, though, because lesson_view and go_lesson need the same View instance stored in view7f0906e7 and view7f0904c9 so unbind can remove the listener. The lookup-then-cast shape has to stay. go_home and go_reserve have no field, so for them I only switch the plain lookup to findRequiredView. No cast is added.

The description strings stay exactly as they are. For example, "field 'lessonView' and method 'onClick'" names both uses in a lookup error, and "method 'onClick'" is used for the routed-only views. The R.id values, the target classes, the DebouncingOnClickListener wiring and the view7f… fields are unchanged as well. This is a renaming of calls, not a change in what is bound. The edge case is a layout missing one of these ids. The comments promise that the required helper fails at bind time instead of leaving a null field, and the new names have to keep that promise. I still need to confirm that the Utils class in use actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures and the same failure behaviour, and that no caller depends on the old letters.

The same renaming belongs in the sibling binding classes, which use the same helpers: ReserveFragment_ViewBinding, ReserveFixFragment_ViewBinding and LessonDetailFragment_ViewBinding. Other binding classes probably need it too. Any comment that still says "Utils.c looks up…" or "fetched as plain Views by Utils.b" will be stale afterwards, so those comments need a look and should be reworded around the new names.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, and that lessonView and goLesson are the same instances that receive clicks. A click on each of the four clickable views should reach onClick, and unbind should clear their listeners. A second test should bind against a layout that lacks one id and check that binding fails with an error naming the described field. That keeps the required-view behaviour fixed across the renaming.